When the app is opened through a direct link to an item, such as a news entry, ticket, order or product, the user often sees "Item not found" even though the item exists. This happens because the section's data has not finished downloading yet. The link should wait for the data and open the item once it arrives, and "Item not found" should only appear when the item really is missing.

Right now checkDirectLink in Matrix42Fragment calls link.init(uri), and if dataItemExists() is false it shows the "Item not found" Snackbar straight away. It then clears DataContext.directLink. On a cold start the lists are probably still empty, so a valid link is reported missing and then thrown away. I plan to add an overridable isLoading(), false by default. When the item is missing and isLoading() is true, checkDirectLink returns early, before the Snackbar and before directLink is cleared. This keeps the link pending so it can be tried again.

Each section has to say when its data is still on the way and call the check again once the data lands. NewsFragment can use its download receiver. Pages inside a pager are plain Fragments, so I'll give them a static dataArrived(page) that passes the call on to the parent if that parent is a Matrix42Fragment. A section that downloads only when nothing is stored may need to start that download itself. Tests should confirm that a link to an existing item opens after loading finishes, with no Snackbar in between, and that a missing item still shows "Item not found" once loading is done.